A complex KPI created from the KPI form (the user ticks "complex", then enters a formula such as {Calls}+{Mails}) has no frequency or dates, because that form never asks for them. Its details screen should still work like any other KPI's. The user should be able to step back through the months and see the formula's value for each month, along with the score, the total achieved and the YTD figure. The KPI should cover the same months as the first KPI its formula uses. Today this path is not exercised, so a formula KPI made the way users really make it may show an empty or wrong history.

The existing c8 test builds Contacts through the service helper, the same way it builds Calls and Mails, and then only checks that its updates history opens the sub-KPIs. That skips the real creation path. The complex form sends no update frequency and no start or end date, so the saved KPI has no months of its own for the details screen to walk through. The app side probably needs to give a complex KPI without those fields the frequency and dates of its first referenced KPI. That code, and how the details screen evaluates the formula per period, still needs a look. I prefer copying the months from the first sub-KPI over adding frequency and date fields to the complex form, because that keeps the form short. The test comment records this rule.

In the test I drive the form itself: fab_create_kpi, kpi, type the name, complex, next, type the equation, validate, submit. Each click in the form has to be followed by TestApp.runServices, so I add a small click helper that does both.

Before that, I enter scores for Calls and Mails one day after the start of the year (80 and 40) and forty days after it (60 and 30). That puts one pair in January and one in February. I then press left enough times to reach January. There period achieved should read 120 and the score "120 %". One press right should give 90 for February. The total should be 210, and YTD should be 210 divided by the current month number, checked within a tolerance after removing the percent sign.

Two things worry me. The arithmetic only holds if the sums are computed per month and not just for the current period. The February step probably also assumes the test runs after January. I keep the history check at the end unchanged and add a screenshot of the details.